The balance page formats the diamond balance and the cash-back amounts (current and expired) through PriceScale's currency-named helpers, diamondToYuan and cashBackToYuan. PriceScale is moving to generic, scale-named conversions, so this page needs to use those instead. The shown yuan amounts must stay the same, since a wrong scale would show users incorrect balances.

BalancePagerAdapter builds its gem container from item views whose text comes from the asset_yuan and cash_back_yuan strings. The diamond row passes detail.getDiamondCount() through PriceScale.diamondToYuan. The virtual-diamond rows and the expired-diamond rows pass diamond.count through PriceScale.cashBackToYuan. Those are three call sites, and the two cash-back ones sit in different loops, so missing one would leave the file half-moved. The other formatting (indices, expire dates, formatExpireTime with its color) is not involved.

The fix is a one-for-one mapping. The diamond count goes to divideByScaleA and both cash-back counts go to divideByScaleB. The risk is mixing up which scale belongs to which amount. I still need to check in PriceScale that A carries the old diamond divisor and B the old cash-back one. I also need to check whether the old names are now gone, because other callers may need the same swap.

A test should fix known diamond and cash-back counts and assert that the formatted asset_yuan and cash_back_yuan text matches what the old helpers produced. It should cover a zero count and a value that is not a whole number of yuan, so rounding and decimal places don't drift.